In EcamineNoListAdapter, the flag that decides whether each row shows its checkbox is named as if true hides the box, when true actually shows it. Anyone reading or calling isCheckBox is misled. The name should match what the flag does, with behaviour unchanged.

Right now isCheckBox(boolean) stores its argument in isCheckBoxGone. In getView, when that field is true, chennelChecked is made VISIBLE and lrli_tvsid is set to GONE, and the comment there says the checkbox needs to be shown. So the field's name states the opposite of its effect. Anyone maintaining the adapter could easily flip a condition, thinking true means hidden. The meaning is fine, only the label is wrong, so I rename the field to isCheckBoxShown and leave the branch and the default of false alone.

I keep the public method name isCheckBox, so callers elsewhere need no change. The field is private, so the rename stays inside this class, but I'll still search the class for every reference. Behaviour should be identical. A test would confirm that after isCheckBox(true) a row's checkbox is VISIBLE and lrli_tvsid is GONE, and that by default the checkbox is not shown.